The constructors of RewardState have parameter names that read like event names, such as onAdLoaded and onTheEnd, or that carry a stray numeric suffix, rewardItem1. This makes callers think the argument is tied to one event. The parameters should have plain, neutral names so the constructors read correctly for any event and item.

RewardState has two constructors. One takes only an event name and assigns it to eventName. It leaves the static rewardItem alone, so the field still holds the item from the last reward posted. The other takes a name, an item and skipVerification. It sets eventName and overwrites the static rewardItem, and it does not store the flag. The first constructor calls its string onAdLoaded and the second calls its string onTheEnd, even though both are general event names. The item parameter is rewardItem1, probably suffixed to avoid clashing with the static field. I am renaming these to name and item only.

Behaviour stays the same: the same fields are assigned in the same way, and the static rewardItem sharing is left untouched. Since only parameter names change, callers need no edits. Existing tests should still pass. If anything is worth pinning down, it is that the one-argument constructor keeps the prior rewardItem and the three-argument one replaces it.